The holder of shared app constants, such as the ad unit ID and the purchase flag key, is being folded into one utilities class, and the old class name is going away. AppOpenManager still refers to the old class. It has to point at the new one, otherwise the app no longer builds.

AppOpenManager imports unnamed.AppConstants and passes AppConstants.emptyText1 as the ad unit ID to AppOpenAd.load. The same constant and isPurchasedKey are used in FitnessApplication for the banner ad unit ID and the purchase checks. isPurchasedKey is also used in FitnessApplicationTest. The constants now live on unnamed.AppUtils, so every caller has to move with them. This two-line swap of the import and the qualifier is the smallest fix. Keeping AppConstants as a forwarding alias would only leave two names for one thing. The constant names stay the same, so the ad load behaves the same as before: same request, same callback.

FitnessApplication and its test have to switch in the same change. I should also search the project for any other AppConstants reference before the old class goes away. Activity_Home has its own rename, from FortyEightHourBroadcastManager to TwoDayBroadcastManager, which is unrelated to this one. Once it compiles, the existing test that sets AppUtils.isPurchasedKey and checks that the shimmer views go GONE is enough to pin down the behavior.